Looking up a value in a query result by column name only works when the name's case matches exactly. "eval_id" fails where "EVAL_ID" works, even though the column lookup claims to ignore case. Separately, opening a connection as a user whose password is empty should connect as that user. Both should behave predictably, and a missing column should fail loudly.

In DBResult, getValue(iRow, fieldName) runs a plain indexOf on columnsName with the name exactly as given, so any difference in case throws "Field [...] not found". The column-index method is documented as case-insensitive, and columnsName probably holds upper-case names, so I'll upper-case fieldName before the lookup to match. That same index method currently prints the column names and returns -1 when nothing matches. A caller that doesn't check for -1 can then read a wrong column or fail far from the real cause. I'd rather it throw a RuntimeException that names the missing column, and update its javadoc to say so. Callers that rely on -1 still need a look.

For the empty-password case, I still need to look at how JDBCConnection builds its connection from DBConnectionParameters. My guess is that an empty password leads it to drop the credentials or fall back to a default user. The tests should check that "eval_id" and "EVAL_ID" return the same value from ICBEVALS. They should also open an H2 in-memory database as READER with password "" and check that SELECT CURRENT_USER returns READER.